On startup the server should delete log files more than a month old, along with old version files. The logs are written in the log subdirectory, which the cleanup never examines, so old logs pile up there and are never removed.

The startup cleanup lists only the working directory `sc` and loops over those files. It checks each name to decide whether the file is an expired log or an outdated version file. The logs, though, are written under the log directory held in `dir`, so the loop never sees them. Version files such as `ver_2017_01_01` sit in the working directory. Switching the listing to the log directory would therefore stop version cleanup, so I keep both. I join the two listings into one array with `Stream.concat` over `Arrays.stream` and leave the loop as it is. Files in both places then pass the same name checks.

`dir.listFiles()` returns null if the log directory does not exist yet. I need to confirm it is created before this point. The test should set up a fresh working directory containing an old `log/202001010000.log` and a stale `ver_2017_01_01`, then start the server. After startup, only the current log should remain in the log directory. The stale version file should be gone and the current version file should exist.